In the image, video and download adapters, the row click, checkbox and long-press handlers get the row's position from a call to `e()`. The name is unclear, and it is not obvious that it gives the holder's current position in the adapter. Every one of these handlers uses that position to index a shared list: the fragment's images list, `VideoFragment.videoList` or `MediaFragment.allItems`. A wrong or stale index opens the popup for the wrong image, or selects the wrong item and uri. Each handler should work from the row's real current adapter position.

Each ViewHolder in ImageAdapter wires up three listeners: a thumbnail click that goes to the fragment's ItemClickHandler and may show the interstitial, a checkbox click that adds or removes the image in selectedImages and its uri in selectedUris, and a long press that turns on selectionMode. All of them start by reading a position from `e()` and use it to index the fragment's lists. The comment says the images list must keep the same order as the adapter's items. So the value has to be the holder's adapter position. An opaque helper of unclear meaning is the wrong base for that.

I'll call the standard `getAdapterPosition()` on the holder in every spot. I could capture the position in onBindViewHolder and store it, but a stored value goes stale once items are inserted or removed without a rebind, and the selection lists would then drift. `getLayoutPosition()` is the other option, but it reflects what is drawn rather than the data index these lists are keyed by. VideoAdapter and DownloadAdapter use the same pattern in their click, check/uncheck and long-press listeners, so they get the same fix to keep the three adapters consistent. One edge case remains: `getAdapterPosition()` can return NO_POSITION while a layout is pending. Nothing here checks for it, so a guard is worth adding before indexing.

A test should pin down four things. Tapping row N opens the popup for item N. Checking row N adds exactly item N and its uri, and unchecking removes the same pair. A long press enters selection mode and reports the pressed row's position. These should still hold after an item earlier in the list is removed.